The matches result handler and its sibling callbacks lean on unreadable short names such as d8.k_2, c8.l_2, s7.o_2, s7.n_2, d8.j_2 and r7.p_2, and on a method called h. Anyone reading or debugging the calendar paging code cannot tell that these are a Kotlin lambda base, a one-argument function, the empty list, a list copy, a null check and Unit. The code should be expressed in terms of the real Kotlin standard library types, with behaviour left exactly as it is, so it can be read and maintained.

MatchesLoadResultHandler takes a NetworkResponse. It checks the response is non-null under the name "it", stores it as metaResult and posts the empty flag. Then it does one of two things. If the model is empty, it posts the shared empty-list singleton to matchesState. Otherwise it increments page, appends the items to loadedMatches and posts a copied list. Every Kotlin library reference it makes goes through opaque aliases. From how they are used, d8.k_2 and c8.l_2 are Kotlin's Lambda and Function1, h is invoke, d8.j_2.e is Intrinsics.checkNotNullParameter, o_2.g is EmptyList.INSTANCE, n_2.N0 is CollectionsKt.toList, and r7.p_2.a is Unit.INSTANCE.

I plan to rename to the real types instead of wrapping the aliases, so the class reads as ordinary Kotlin-compiled Java. The override becomes invoke. Renaming h only works if the base type really declares invoke, so I need to check that every caller and supertype agrees. The same substitution applies to LeaguesTournamentsLoadHandler, MatchItemBinder and TournamentDetailViewBinder. In those files, further aliases become KProperty, Function0, Function3, Pair and AdapterDelegateViewBindingViewHolder, and the other files that use these aliases will probably need a look too.

The behaviour has to stay identical, including the quirk that the page advances even when a non-first page returns no items. toList must still produce a snapshot, so later addAll calls do not change a value that has already been posted. A test should check three things. A first page with no items posts the empty state and an empty list. A later empty page increments page and reposts the accumulated matches. invoke returns Unit.INSTANCE and throws on a null response.